Three methods in the PO receipt outstanding-items adapter loop over `ordersItemList` with a loop variable called `object`: `getPOReceiptScanItem`, `callNextItem` and `setDataToPoItemReceiptRequest`. The name tells a reader nothing and looks like Java's `Object` type. That makes the long quantity and lot logic in those loops harder to follow and review. I want the loop variable in each of them to have a name that says it is an outstanding PO item. The receipt, lot and next-item behaviour must stay exactly as it is today.

Each of the three methods walks `ordersItemList` and skips header rows with `isHeader()`. `getPOReceiptScanItem` collects the non-header rows into a list. `callNextItem` works out the pending quantity and looks for the first lot-controlled item that is not fully received, so it can open the product details screen. `setDataToPoItemReceiptRequest` builds the grouped receipt request, including lots, advice note numbers and the early `return null` when a lot-controlled item is incomplete. In all three the current element is called `object`, and that variable is read on nearly every line: `getOrderedQty`, `getReceiptedQty`, `getPoNo`, `getItemCode`, `getLotControl`, `getWebId`.

The problem is only readability. `object` is a poor name for a `PoOutstandingItems` row. Inside the bigger loops, where the quantity strings and lot lookups are dense, a reader has to keep checking what `object` refers to. Renaming it to `item` makes expressions like `item.getPoNo()` and `item.getLotControl()` read naturally, and it matches how the surrounding comments already describe these rows.

I am keeping this a pure rename on purpose. The code invites larger clean-ups. The ordered/received parsing with `Math.round(Double.parseDouble(...))` is repeated in two methods and could become a helper. The int-to-string-to-int round trip on `currentItemReceivingQuantity` is odd. `isLotEnable` could be a boolean. But changing any of those touches behaviour, or at least invites review of behaviour, and that is not what is being asked. Mixing them in would also hide the rename inside a harder-to-verify change. I could pick a longer name such as `outstandingItem`, but `item` is short, clear enough in loops this local, and keeps the lines from growing further.

The main risk with a rename is a name clash. Before switching, I need to confirm that none of these method bodies already declares a local named `item`, which would fail to compile. I also need to confirm that no field named `item` is read inside these loops, because the new loop variable would silently shadow it. In `setDataToPoItemReceiptRequest` there is a local `String items = object.getItemCode()`. That name differs from `item` by one letter, so it does not collide, though it is slightly confusing. I leave it alone rather than widen the change. Every use of the old variable inside each loop must be updated, including the calls into `POOutstandingFragment.poOutstandingFragment` (`performGetProductDetailsForWebIdRequest`, `lotInCompleteAlert`) and `getIndexIfItemAlreadyExist`. Otherwise the code will not compile, which at least makes any miss obvious.

No other files change. Nothing outside these loops refers to the loop variable, so callers are unaffected. Other loops elsewhere in this adapter probably use the same `object` naming, and those still need a look. If they exist, renaming them in the same pass keeps the file consistent, but it is not required for correctness.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. `getPOReceiptScanItem` should still exclude header rows. `setDataToPoItemReceiptRequest` should still group items by PO number. It should still return null when a lot-controlled item's entered lot total is below its outstanding quantity. Under `completeAll` it should still include items with nothing entered. `callNextItem` should still request product details only for a lot-controlled item that is not fully received. Running existing coverage of these methods, if any, before and after the rename is the practical check.